The drag-and-drop and game-launch code uses opaque variable names such as cartatmp, cartatmp1 and ds. These names hide which card slot is the drag origin and which is the drop destination, so the swap logic is hard to read. Rename them to descriptive names without changing behaviour.

In OnlinePralActivity the list handler builds an Intent in a local called ds. For item 0 it starts PartidaOnlineActivity with "4jug" false, and for item 1 with "4jug" true. The name ds says nothing, so I'll call it intent. This is a pure local rename: the block flag, the switch cases and the extras all stay as they are.

The more important rename is the pair of fields in PartidaActivity. cartatmp holds the tag of the long-clicked card, so it becomes cartaOrigen. cartatmp1 holds the raw X divided by anchura and clamped to 5, so it becomes cartaDestino. Both LocalActivity and PartidaOnlineActivity read these protected fields. Each place that uses them has to change together, including the comment that still names cartatmp. I should also search for any other subclass that might probably touch them.

Behaviour must not move. The "destination,origin" string order and the local swap in PartidaOnlineActivity stay the same. A quick check is that dragging a card still swaps the same slots, and that both menu items still launch the right game mode.